Reading the actor and screen code is harder than it should be because many names say the wrong thing. The per-kind update methods have generic names that do not match the actor kind each one serves. The draw call is named as if it updated a tile cell. The slope lookup is called a light value. A pair of fields that track whether the hero is moving up or down is named after routing. The midlet's `active` flag is true exactly when the game is suspended. Everything should be renamed to match its meaning, with behaviour unchanged, so the code can be maintained safely.

The dispatch in `tick()` is where the naming problem shows most clearly. Kind 1 goes to `updateLeash`, which works with `target` and calls `driftSideways`. Yet `driftSideways` has a `GameScreen.hero` local, clears `velX` when there is a target, and seems to bring the actor back to the hero. Together with `findFreeFist` and `GameScreen.fists`, this tells me kind 1 is the hero's fist. Kind 0 goes to `updateActor`, which is plainly the hero's update because it reads `releasedKeys` into `params[4]`. Kind 25 goes to `checkTouch`, but that method's first job is to mark the actor dead (`flags |= 8`) once it leaves the screen, which is projectile behaviour. The remaining renamed kinds are 6, 7, 22, 17, 15/16 and 19. For these I am going by what each actor does in the game: door, exit, thrower, fragile, stunnable and ambusher. I will rename each method after its kind so that the switch reads as a table of actor types.

`updateTileCell()` does not touch tiles. It returns early for hidden hero and thrower states and then calls `animation.render` with the on-screen position. It becomes `render()`, and both call sites in the screen's actor loop change with it.

In the ground-settling code, the engine's `tileLight(tile, column)` is added to the cell's top edge to produce `velY`. It is only called for tile 2 and tiles 4 to 9, so it returns a surface height per column, which means a slope profile. I will rename it `slopeHeight` in both places. The method is defined on the engine, so its declaration has to be renamed too, and I still need to check whether anything else calls it.

`routeMode` and `routeCounter` are counters driven only by the sign of `velY`. The mode starts at 0, and the counter moves until it goes past 4 or below -4, at which point the mode becomes 1 or -1. After that, it flips when the counter crosses -1 or 1. Several hero states reset both fields to 0, and the states that push the hero down set them to 1 and 5. Read together, this is a vertical trend with hysteresis, so I will name the fields `verticalTrend` and `verticalCount`. I considered an enum or named constants for -1/0/1, but that would change types and go beyond a rename. This pass stays purely mechanical so nothing behavioural can slip in.

Other files need the same treatment. `GameMidlet.active` starts as true. It is set to true in the hide path and false in the show path, and painting is skipped while it is true. It really means "suspended", so I will rename it to `suspended`. The logic at every use site stays as it is, because the value is already correct and only the name was backwards. In the screen, `hudItems` holds the help-page icons and `levelCount` is the number of help lines (the menu test divides it by 6 per page). These become `helpIcons` and `helpLineCount`. A lingering risk is a leftover reference somewhere else in the project, so I will rely on the compiler to catch any stale name.

Because nothing should change behaviourally, the existing tests are the check. The menu help-page test has to use the new field names and should still find more than one page of six lines with animated icons. The level test's call-interruption sequence has to use `suspended` and should still see the game paused while hidden and back at the pause menu when it returns. A clean compile plus these passing tests shows the renames preserve behaviour.